The FTP helper has two problems with failures. When logout fails during disconnect, the socket stays open. When a download fails on the server side, the helper can still write a local file. Both should be fixed. The connection should always close on disconnect, even if logout errors. A download that the server rejects or does not finish should leave no local file and report failure.

In `disconnect()`, `ftpClient.logout()` and `ftpClient.disconnect()` run one after the other inside a single try that catches `IOException`. If logout throws, disconnect never runs and the socket leaks; the comment even says so. I'll put the logout in an inner try and call `disconnect()` from its finally. The outer catch still logs whatever escapes. If both calls throw, the exception from disconnect wins, which is acceptable because it only gets logged anyway. The success log line stays after the inner block, so it only appears when both calls succeed.

In the download method, `retrieveFileStream` returns null when the server refuses the transfer, and the code would then fail on the null stream. Also, `completePendingCommand()`'s boolean result is ignored, so a failed or truncated transfer still gets written to `localPath`. I'll return `isDownload` early in both cases, before any file is touched; it is probably still false at that point. Tests should cover three things: a null stream from `retrieveFileStream`, `completePendingCommand` returning false with no file created, and logout throwing while disconnect still gets called.